On newer JVMs the internal class sun.beans.editors.BoolEditor can no longer be loaded. Every BeanInfo that names it by string as the editor for its "…Present" flags hits an exception partway through building the descriptor. The outer catch still returns the descriptor, bound, but without its display name, short description or expert mark. Builders then show raw programmatic names and list these flags in the normal view. The presence flags should keep their labels and expert status whether or not that editor class exists, and the same should hold across all the data BeanInfo classes.

In this BeanInfo, each presence-flag descriptor is built in the same order. It is created, then setBound(true) is called, then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then the display name ("Code d'appartenanc Present", "Bib niveau 1 Present" and so on), the short description and setExpert(true). The comments beside each editor line say what happens when Class.forName throws: control jumps to the outer catch, and the three display setters are skipped. The descriptor comes back bound but with its default label and not expert. This happens once per presence flag, from the code d'appartenance flag through to Horodatage.

The cause is that a JDK-internal class is loaded by name inside a block whose other work does not depend on it. Once the class is absent, the optional editor setting takes the required labelling down with it. Since the class sits in the sun.* namespace, it probably cannot be relied on to load in every JVM this runs on.

One option is simply to move setPropertyEditorClass below the display setters, as the comments almost suggest. That hides the problem, but any setter added later under the editor line would be lost again. A second option is a try/catch around each call, which is fifteen copies of the same boilerplate. I would rather add one small private static helper that returns the loaded Class, or null on any Throwable, and call it at every site. PropertyDescriptor.setPropertyEditorClass takes null to mean "no explicit editor". The tool then falls back to PropertyEditorManager, which is the right behaviour for a boolean property. Catching Throwable, not just ClassNotFoundException, also covers linkage or access errors when loading an internal class. The helper's job is only to supply an optional hint, so swallowing those errors is fine. With the helper in place, the comments that explain the skipped-labels ordering no longer describe anything true, so they go.

On edge cases: when the class does load, behaviour stays the same, with the same editor set and the same labels. When it does not, the only difference is a null editor class instead of an aborted descriptor. The helper calls Class.forName again at each site rather than caching the result. That costs little, because these descriptors are built once when introspected, and it keeps the helper stateless. The outer catch blocks remain in place for any other failure, such as a missing accessor method.

The same pattern is in the sibling BeanInfo classes: EntitesChaineesDataBeanInfo, ListeDesMotsClesDataBeanInfo, Due9tailD_unJobDataBeanInfo and others. Each gets its own copy of the helper, and every string-loaded BoolEditor call gets replaced. I am keeping each copy private rather than adding a shared utility, because these classes share no base beyond SimpleBeanInfo. I still need to search the whole project for any remaining Class.forName("sun.beans.editors.…") calls, including other editor names, so that none is missed.

A test should introspect each bean class and check that every "…Present" descriptor carries the expected display name and short description and has isExpert() true. It should also check that getPropertyEditorClass() is either null or the loaded editor. Ideally the test runs under a class loader or JVM where sun.beans.editors.BoolEditor cannot be resolved, so it shows that the labels survive the missing class and that no descriptor ends up unlabelled.